On the hotel order detail screen, two things go wrong. First, email validation before payment rejects many ordinary addresses. It rejects local parts containing "+" or "%", domains with digits or hyphens, and domains with several dot-separated labels. Users with perfectly good emails cannot confirm payment. Second, the list of ordered dishes shows stray notes and extras when the user scrolls. Each row piles up observation and extras text from earlier dishes, so the wrong details appear under a dish. The screen should accept normal email addresses and show each dish with only its own notes.

isEmailValid trims the address and matches it against a pattern. The local part allows letters, digits, dot, underscore and hyphen. The domain part is built from lowercase-only runs joined by quirky quantifiers such as \\.+ and \\.?+. It never admits digits or hyphens, and its optional trailing pieces form an odd shape. I'll widen the local part to include % and +. The domain becomes one label of lowercase letters, digits or hyphens, followed by one or more groups of a dot and another such label. That needs at least one dot and handles any number of subdomains. The caller in the CONFIRMADO branch already lowercases the address, so keeping the domain lowercase-only is fine. I'll only reword that nearby comment to match. I'm not going for a full RFC pattern, which would be overkill here.

The dish rows are RecyclerView ViewHolders. onBindView appends a TextView for the observation and one TextView per adicional to `layout` each time it binds. Nothing ever removes them, so a recycled holder keeps the previous dish's views and adds more. Rebuilding the whole row or inflating a fresh layout is heavier than needed. Instead, each holder will track the views it adds and drop them from `layout` at the start of every bind. That leaves the static children the constructor finds untouched. I'd rather not call removeAllViews on `layout`, since it probably also holds the inflated category and name views.

A test should check that emails like "a+b@mail-1.co.uk" pass and that an address with no dot in the domain fails. It should also check that a holder bound twice, first to a dish with extras and then to one without, ends up with no extra children.